The fragments (the DUT screen, the accelerometer, KFT and ATS screens and others) still cast every `findViewById` result by hand: `(TextView)`, `(Button)`, `(EditText)`, `(CheckBox)`, `(TabHost)`, `(GraphView)`, `(LogView)`, `(FuelTypeRow)` and so on. With the current SDK these casts are redundant. They fill lint and the IDE with warnings and bury the ones that matter. They also make the view-binding code longer and noisier than it needs to be. I'd like the redundant casts cleaned out across the fragments. The screens must behave exactly as before.

In `initViews` and `initTabs` of the DUT fragment, most lookups are written as a cast around `findViewById(...)`. This covers the graph, the buttons, the text views, the edit texts, the check boxes, the `LogView`, the `TabHost` and its `HorizontalScrollView`, and the five `FuelTypeRow` entries. The same pattern appears in the accelerometer, KFT and ATS fragments. Some casts sit in assignments to fields. Others are arguments to helpers such as `setSPNTextViewName`, `setPGNTextViewName`, `ViewHandler.textViewSetText` and `initButton`.

The casts were needed when `findViewById` returned a plain `View`. The framework now declares it as a generic method that returns `T extends View`. The compiler infers the target type from the assignment or the parameter, so a hand-written cast adds nothing. That only holds if the project compiles against an SDK that has the generic signature. I'm fairly sure it does, because some lines already rely on it. Examples are `tV_val3rdElectrodeFrequency = view.findViewById(...)` and `tV_valPermittivity = view.findViewById(...)` in the same method. I'll still confirm the compile SDK before touching dozens of files.

Runtime behaviour doesn't change. The compiler still inserts the checked cast at the assignment or call site. A layout whose id points at the wrong widget type will still throw `ClassCastException` at the same place. Only the source text changes. I'm deliberately not switching to view binding or a binding library. That is a larger structural change and would touch layouts and lifecycle. The goal here is only to drop dead noise in the idiom the code already uses.

The cases that need care are the ones where inference has less to go on. In the array initializer `new FuelTypeRow[]{...}`, each element is inferred from the component type `FuelTypeRow`. The same applies to the `CheckBox[]` in KFT's `initCheckBoxes`. With `initButton(view.findViewById(...), this)`, inference comes from the parameter type. If `initButton` or any of the `setSPNTextViewName`-style helpers is overloaded on different `View` subclasses, dropping the cast could make the call ambiguous or pick another overload. I need to check each helper's signature. Where the parameter is just `View`, as with `ViewHandler.viewSetEnable`, nothing was cast anyway. Local variables such as `final TabHost tabHost` keep their declared type, so they infer cleanly. The same goes for `HorizontalScrollView`.

The same cleanup goes through the other fragments in the same way. After that, I'll look at whether imports like `TextView`, `Button`, `EditText` or `CheckBox` become unused in any file. Most are probably still needed for field declarations. Any that are no longer referenced should go, so the cleanup doesn't create new warnings of its own.

There's no new logic to unit-test. The main check is that the project compiles with no new errors or ambiguous-call errors, and that the redundant-cast lint warnings disappear. On top of that, a simple smoke test that inflates each touched fragment would do. This covers DUT in both the 2Bio and non-2Bio configurations, since some lookups only run when `unit.is2Bio()` holds. It should also cover KFT with and without `fl_useAccelerometer`. The test should confirm that each fragment binds its views without a `ClassCastException` and that the fields assigned in that configuration come out non-null.